In the image review list, a recycled row can briefly or permanently show a picture that belongs to a different item, because a slow load for an earlier item still finishes into the reused view. Each row should show only its own image, with the loading indicator up while it loads.

Right now `convert` starts a Glide request for `item` into an anonymous `CustomTarget<Drawable>` that writes into the row's `iv_img`. It keeps no reference to that target. When the `BaseViewHolder` is recycled and bound to another URL, the old request is never cancelled, so whichever load finishes last wins the shared ImageView. The bind also leaves the visibility of `progress` and `iv_img` as the previous item left them. So a reused row can skip the loading state and show a stale image until its own load returns.

I could switch to `into(imageView)`, which cancels on reuse by itself. But the custom target is probably there to drive the progress and visibility handling, so I keep it. I store the returned target in the ImageView's tag, keyed by `R.id.iv_img`. On each bind I clear any previous `CustomTarget` with `Glide.with(activity).clear`. Then I reset the row: progress shown, image hidden. A test should bind one holder to two URLs in a row, let the first load finish last, and check that only the second image appears and that progress shows while it loads.